In the quality option click listener, the highlight code for a newly selected quality card casts every binding field, such as qualityCard, qualityName, extType and qualitySize, to MaterialCardView or TextView. The bindings should already carry those types. The casts add noise, hide type mismatches from the compiler, and should go without changing how the selection looks.

When a quality option is tapped, QualityOptionClickListener resets the previously selected card's colours. It then highlights the tapped one: it gives binding.qualityCard a baseColor stroke of width 2 and colours qualityName, extType and qualitySize in baseColor. Each of these calls first casts the binding field, to MaterialCardView for the card and TextView for the labels. The earlier reset code also casts (for example the element of currentExtType), but I'll leave that alone. It works on stored references, not on the binding.

I'll drop the casts and call setStrokeColor, setStrokeWidth and setTextColor directly on the binding fields. This only compiles if the binding class exposes those fields with their concrete types. I still need to check that the layout declares MaterialCardView and TextView for those ids, and that the generated or hand-written binding types match. If the file has any unused cast-only imports, they may need removing. Behaviour must stay identical, so a test, or a manual check, should confirm that the tapped card gets the baseColor stroke of width 2 and baseColor text, and that the previous card still resets.